The UI tests share a fixture named H5Fixture, and several test doc comments begin with labels like "Job 11:" or "Jobs 4 and 5:". Neither name means anything to someone reading the tests today. The fixture should have a name that says what it provides, a ready PageController and a no-op callback. The comments should describe only the behaviour under test, so the suite reads clearly without outside context.

Right now tests such as ProfileScreenTest, HistoryMenuTest, SettingsScreenTest and SettingsFactoryTest call H5Fixture.controller() to get a PageController. They pass H5Fixture.NOTHING wherever a screen builder wants a "done" or "back" callback. The fixture's name gives no hint of that role. The "Job N:" prefixes on the Javadoc tie each test to some outside numbering that nobody maintaining the code can use. The fixture's job is to provide a controller, so I'll rename the class to ControllerFixture and keep its two members, controller() and NOTHING, exactly as they are. That keeps every call site a pure rename with no change in behaviour. A thin alias or a deprecated wrapper kept under the old name would only keep the meaningless name around, so I won't add one.

The class file itself has to be renamed. I also need to update every test that references it, including ones in this package beyond these five. Probably a search across the test tree for H5Fixture should come back empty afterward. I'll drop the job prefixes from each doc comment and leave the rest of each sentence untouched. No assertions change, so the existing tests passing unchanged is the check that nothing else shifted.